The main view-model action class no longer compiles against the current shape of the project. Several types it refers to have been moved to other packages or replaced, and some calls into MainViewModel now pass values whose declared types no longer match what MainViewModel expects. Specifically, this affects the playlist target passed to addToPlaylist, the selected-lyrics state, and the song collection handed to addSongsToQueue. The class needs to line up with the current imports and signatures so it builds again. The behaviour of each action branch must stay exactly as it is today.

Right now MainViewModelAction imports PlaylistTarget from playlists, ActivityUtils from screens and LaunchBlock from tasks. Those packages are stale. The playlist type is now AddToPlaylistType in common, ActivityUtils lives under app.util, and LaunchBlock lives under app.shortcut. Case 4 casts secondValue to PlaylistTarget before calling model.addToPlaylist, so that cast has to name the new type. Otherwise the call either won't resolve or will throw at the cast. The lyrics branch stores model.selectedPlaylistState in a local typed as the project's MutableValueState. The field on MainViewModel is probably now declared as the androidx Compose MutableState, so the local should use that type. The code only calls getValue on it, plus whatever setter the replacement already uses, so the logic stays the same.

Case 9 casts secondValue to MutableSongList before calling addSongsToQueue$default. That helper probably takes a plain java.util.List now, so I'll cast to List. That is the looser cast anyway, and any MutableSongList instance would still pass it. I'd rather fix the casts and imports here than add adapters or re-export the old names from their former packages. Keeping aliases would leave two names for one concept and hide the real dependency. The lyrics local stays fully qualified because the file already imports runtime.MutableState, and that name would clash. The leftover imports of runtime.MutableValueState and snapshots.MutableSongList may end up unused and need a look.

Other callers that still build PlaylistTarget, or that use the old ActivityUtils or LaunchBlock paths, need the same update. A test should check three things. Case 4 forwards the AddToPlaylistType and playlistName unchanged. Case 9 queues the songs and then calls closeScreen on the NavController. The lyrics branch still replaces the selected lyrics only when they belong to the found song.